Callers of the problem solver's getConfigurationProvider, and of similar lookups such as getYardStack and the work-assignment finders, wrap every call in try/catch for a checked BizViolation. Each catch then rethrows, logs or swallows it in its own way. These lookups should no longer declare BizViolation, so callers can use them directly and consistently.

In this handler, getConfigProvider lazily fills _configProvider from getProblemSolver().getConfigurationProvider(). It has to catch BizViolation and rethrow it through Throwables.propagate only because the method declares that checked exception. The same boilerplate sits in the QC and zone-use data providers and strategies, which use BizFailure.wrap instead. I'm dropping the checked exception from the configuration-provider signature and its peers rather than standardising the wrapper everywhere, because every configuration-provider caller already treats the violation as unrecoverable. Here the lazy caching and the cast stay exactly as they are.

Once the throws clause is gone, every catch of BizViolation around these calls stops compiling, so each caller has to change. Most just lose the try block. The RTG dispatch handler used the exception to log and return null. It now needs a null check on getYardStack so that path still logs and returns null. The discharge component used to log and return an empty list; it will now filter directly. If the Throwables and BizViolation imports are left unused here, they should probably go. A test should check that getConfigProvider returns the solver's provider and caches it on repeated calls.